Two static helpers use local variable names that mislead. In `Loadc`, the local class loader is named `mDexClassLoader`. The `m` prefix suggests a member field, yet it is a local that lives only inside the method. In `GetSDCardPath`, the local is named `SD_Path`, which does not follow Java naming conventions. It also implies external storage, but the value comes from the app's internal files directory. These locals should get plain, accurate names so readers don't mistake them for fields or for SD card paths. Behaviour must not change.

`Loadc` declares a local `DexClassLoader` initialised to null. It copies the key file from assets into the files directory when needed and builds a `DexClassLoader` in both branches using the "dex" directory, the native library dir and the context's class loader. It sets `isUseDaHan` and returns the loader, or logs the exception and returns null. The local is called `mDexClassLoader`, and elsewhere in this codebase `m` marks fields, as with `Brasaria_Entry_Model.mActivity`. So the name suggests state that outlives the call, which is wrong here. `GetSDCardPath` stores `getFilesDir().getAbsolutePath()` in `SD_Path`. Its doc comment already says it returns the internal files directory, so the local's name contradicts what it holds, and the underscore style is out of place for a Java local.

I will rename only the locals: `mDexClassLoader` becomes `dexClassLoader`, and `SD_Path` becomes `path`. I am leaving the method names alone, even though `GetSDCardPath` has the same misleading wording. Renaming a public static method would mean touching every caller, and that is a separate and riskier change. The parameter `mKeyFile` also carries an `m` prefix. I'm leaving it for now to keep this change contained to the two method bodies, though it probably deserves the same treatment later.

Because these are purely local renames, nothing outside the two methods is affected. Every use of each variable sits inside its method: both assignments in `Loadc`, the return in the try block and the fallback return after the catch. I need to update every occurrence in each body so none of them still points at the old name. No existing test should need changes. A check worth keeping is that `Loadc` still returns null and sets `isUseDaHan` false when loading fails. `GetSDCardPath` should still return null if `mActivity` is unavailable.